When the alarm inbox is opened from the main screen and back is pressed, the app should return to a visible main list with no exit prompt. After rotating the main screen, it should hold exactly one main list and no leftover inbox.

Right now `MainActivity.onCreate` always builds a fresh `MainFragment` and `AlarmFragment` and adds the main one to the container. After a rotation the fragment manager has already restored the old fragments, so a second main list is stacked on the first. `showAlarmFragment` also adds the inbox on top of the main fragment without hiding it. I will reuse any restored `MainFragment` or `AlarmFragment` from `fragmentManager.fragments` and add the main one only when it is not already added. I prefer this to a plain `savedInstanceState` check because `showAlarmFragment` still needs the live instances. The alarm transaction will also hide `mainFragment`, so popping the back stack shows it again.

The test opens the inbox, presses back and checks three things: the foreground is still `MainActivity`, the `app_exit` text is not visible, and `mainFragment()` is visible. It then rotates to landscape and asserts that no `AlarmFragment` is present and exactly one `MainFragment` is.